The betting game screen's listener no longer fits the rest of the project. The surrounding code now uses the SmartRefresh library's own RefreshLayout, an item-click interface named ItemClickListener, option adapters that select with setSelectedPosition, and a fragment presenter field called presenter. BettingGameListener still refers to the older names, so it falls out of step with its fragment and with the other list listeners. Please bring it in line, so that game and time selection, pull-to-refresh and load-more keep working exactly as they do today.

BettingGameListener acts as the item-click, refresh and selection callback for BettingGameFragment. In onItemClick, kind 0 marks the tapped game, sets the game name on tvGame and the id on queryParams, calls updateTimeQuery, submits the query and notifies the adapter. Any other kind marks the time option, writes the time text, submits and calls showLoading. Load-more increments page before sending. Refresh resets page to 1, submits, shows loading and finishes the refresh. To do all this the class imports refresh.RefreshLayout and adapter.OnItemClickListener, calls selectItem on the adapters and reaches for fragment.basePresenter.

The fragment is moving to OptionAdapter fields whose selection method is setSelectedPosition. The other listeners, MyBetFragmentListener and OrderListener, already import com.scwang.smartrefresh.layout.api.RefreshLayout and implement adapter.ItemClickListener. I think this listener stopped compiling once those types were renamed. It is also possible that the old types still exist and would keep compiling while callers register listeners through the new interface. Either way it has to follow the renames. I only swap names and keep the logic. The game branch still skips showLoading. Load-more still bumps page before the request and casts to SmartRefreshLayout to call finishLoadMore. I could tidy these quirks, but that would change behaviour, and this work is about matching types.

I still need to check two things. First, that BaseFragment really exposes its presenter as presenter, since other classes use a field by that name. Second, that the onItemClick signature of ItemClickListener is still (int, View, AdapterBase), as MyBetFragmentListener's override suggests. The refresh callback's parameter type now comes from the library package, so OnRefreshListener has to declare it with that same type. The cast to SmartRefreshLayout stays valid, because that class implements the library interface.

A test should fire onItemClick with kind 0 and with another kind. For each, it should check that the right adapter's selected position changes, the label updates and one submitOnlineRecharge goes out. It should also check that showLoading runs only for the time branch. For load-more it should assert that page increases by one and that finishLoadMore is called. For refresh it should assert that page returns to 1.